The theme's dimension values (the horizontal padding and corner sizes read from composition locals) and the guide's programme and channel objects are still typed with short names that say nothing about what they hold. Every screen that casts a consumed local to read its padding, or holds the selected programme, is hard to follow and easy to get wrong. I want these types to carry descriptive names everywhere they are used, including the category list, player, panel, home and search screens. Nothing visible should change: same padding, same layout, same programme handling.

In the category list content, the composable repeatedly reads `composer.consume(spacingKey)`, where `spacingKey` is `ThemeLocals.LOCAL_SHAPES`. It casts the result to `nj5` and takes its field `a` as the horizontal padding. That value goes into the `ContentPadding` for the chip row, the 64-high padded header box, the loading indicator's padding, and both sides of the grid box, which also gets 12 at the bottom. In the selection branch, `selection.program` lands in a local typed `i91`. The code works, but a reader has to trace `nj5` and `i91` back to their declarations to learn that one holds theme dimensions and the other holds a guide programme.

The names are the whole problem. Nothing computes anything wrong. So I am renaming the types: `nj5` becomes `ThemeDimensions` and `i91` becomes `ShellProgramme`. Alongside them, the channel type `s80` becomes `ShellChannel`, which the radio player's programme dialog case casts to. I considered leaving the types alone and adding comments at each cast, or wrapping the consume-and-cast in a small helper for horizontal padding. Comments drift and don't reach the many other casting sites. A helper would still leave `i91` and `s80` unexplained, and it would change call shapes in files that have nothing to do with padding. A plain type rename touches each use in one predictable way and changes no behavior.

I am deliberately leaving field names out of this step. This file reads `.a`, while other screens read `.horizontalPadding`, `.j` and `.l` from the same type. Renaming `a`, `j` and `l` means working out what each one holds, probably spacing and corner radii. That is a separate job, and mixing it in here would make the rename harder to review. The same goes for the key name `LOCAL_SHAPES`: it reads oddly for something that supplies spacing, but it stays for now. The identifiers `m51`, `mu3`, `yz2` and `qj4` also remain as they are. Their meaning is still unclear and they are outside this pass.

The rename has to land in every file at once, or the project will not compile. That covers the class declarations and every cast of a consumed local to the dimensions type: the slot lambda's gradient row, the radio player's rounded clip, the panel's item padding, the home components' corner shape, the search field's padding, and the two dialog backgrounds in the screen lambda. It also covers the dialog case in the radio player that casts its arguments to the channel and programme types. I still need to check for anything that refers to these classes by name through reflection, serialization or keep rules, so the new names don't break lookups at runtime.

There are no runtime edge cases in the casts. The consumed values are the same objects, and only the static type written at the cast changes. The one thing to watch is that every composable keeps the same group keys and call order. `startReplaceGroup(-599976232)`, `-1659628859`, `-599943640` and `-599939729` stay as they are, along with the `composableLambda(784045914, …)` key, so composition state is not disturbed.

For verification, compiling the whole project is the main check, because any missed cast fails the build. Beyond that, the list screen should render exactly as before in each of its states: loading, empty, and showing the grid. The horizontal padding should still come from the theme value, with the 4 vertical content padding and the 12 bottom inset unchanged. Selecting a programme should still populate the detail column from `selection.program`.